The content pager composable calls the composer through a set of methods (startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope) that do not match the composer API of the runtime library this project builds against. As a result the pager, and the category screen that hosts it, cannot build or run against that runtime. The pager should use the runtime's actual composer API while behaving exactly as it does now: the same change tracking per parameter, the same skip rule, and the same restart behaviour on recomposition.

Right now the function starts a restart group with startRestartGroup(-1920429538) and fills each parameter's 3-bit slot. It uses changed for modifier and pagerState and changedInstance for uiState, composableLambda and function1. It then asks shouldExecute(boolean, int) whether to run the body, calls skipToGroupEnd otherwise, and at the end calls endRestartGroup and passes a CategoryContentWrapper to updateScope. None of these names match the composer type the runtime actually exposes. That type is androidx.compose.runtime.a_2, and its restart scope is d_2. The call sites already in this file, Y0.d_2.c and the animation spec from p0.m_2.d, are written against that runtime, so only the composer calls are out of step.

I'll rewrite the calls one to one and keep every flag computation as it is. startRestartGroup becomes p, changed becomes M, changedInstance becomes l, skipToGroupEnd becomes y, and endRestartGroup becomes Y, which returns a d_2. The other composables that change alongside this one, such as CategoriesContent and ProductListingScreen, make the same mapping directly on the composer. AuthenticationFlow instead goes through a_2.of(composer) first. I could keep the old names by putting an adapter around the composer. That adds a layer only to imitate an API the runtime doesn't have, so I'll stay with the direct-call style the neighbouring category and listing screens use. I still need to check how the composer parameter here is typed so that p resolves.

Two spots need care. First, D takes its arguments in the opposite order to shouldExecute: the int (i2 & 1) comes first and the boolean ((i2 & 9363) != 9362) second. Swapping them by mistake would either not compile or quietly mis-skip. Second, the restart scope has no updateScope method. The recompose block is assigned to its field d, and it must still be built with the original i and not i2, as the existing comment says. The M/l split also has to follow the original changed/changedInstance split for each parameter. Otherwise stability-based skipping changes for modifier and pagerState.

A test should pin down three things. When all five slots report unchanged and bit 0 is clear, the pager body is skipped. When any one slot reports changed, the body runs. And after recomposition the registered restart lambda re-invokes the composable with the caller's original flags, so the pager keeps its page and the CategoryPagerPage content recomposes correctly.